LoaderDialog sizes its frame and progress bar with a bare 17 for gravity, and only a comment explains that this means centred. Magic numbers like this are scattered through the UI code and make layouts hard to read and easy to get wrong. The dialog should say what it means, with the centred layout unchanged.

LoaderDialog scales two squares from the 720-pixel design width. The frame is 220 * screenWidth / 720 per side and the progress bar is 90 * screenWidth / 720. Each gets FrameLayout.LayoutParams with a gravity of the literal 17. The only thing that tells a reader 17 is Gravity.CENTER is a comment. I want the framework constant used directly, so the comment clause becomes redundant and can go. The sizing explanation stays. Gravity.CENTER is 17, so behaviour doesn't change. A new layout resource or XML attributes would be an alternative, but that is a larger change than a readability cleanup needs.

This needs an import of android.view.Gravity. The same pattern turns up elsewhere. StatusAdapter, CompressProgressDialog, PermissionDialog and MediaAdapter use 17, -2, 81, 8, 0 and a typeface style of 1, and those get the same named-constant treatment. Other files probably have them too and still need a look. No test is really needed beyond checking that the dialog still renders centred at the same pixel sizes, for example 330 px and 135 px at a screenWidth of 1080.